Any test class that wants the simulated back camera with zoom ratios, white balance modes and a torch has to call a static helper that lives in GpsCameraTest. GpsCameraScreensTest already reaches into another test class for it. The camera's capabilities belong with the rest of the simulated device, so every test gets them from the shared setup without the cross-class call.

Right now GpsCameraTest has a static camera3x() that turns on the flash system feature and opens camera 0. It sets zoom-supported, max-zoom 2, zoom ratios 100,200,400, white balance auto/daylight/cloudy-daylight and flash modes off/torch, then releases the camera. Both GpsCameraTest.setUp and GpsCameraScreensTest.setUp call it right after Device.setUp(). That couples one test class to another, and any new test that forgets the call silently runs against a camera with no zoom or torch. Device.setUp already registers the back and front cameras, so the parameter configuration fits there, right after the camera infos are added.

I'll move the same body into Device.setUp, which needs the PackageManager import. I'll update its doc comment to list zoom, white balance, exposure and torch. Then I'll drop the helper and both calls. The parameter values must stay identical so that existing zoom, white balance and torch assertions in both test classes still hold. Camera.open(0) depends on the camera infos being registered first, so the order inside Device.setUp matters. Any other test using Device.setUp probably now sees a flash-capable camera, which is worth a quick check.